The Enums helper class lacks small building blocks for data-class style hashing and string finishing. There is no step that folds an int or a float into a running hash, and no call that completes a StringBuilder with a value and suffix. Callers need these helpers for their hashCode and toString code.

Enums currently offers only string-building helpers such as appendPairs. The new data-like classes need two more things. One is a single hash step of the form (hash + value) * factor for ints and floats. The other is a way to finish a toString from a builder, a value and a suffix. For the int step I delegate to the existing combineInt, probably a helper in this class or imported statically, and I keep the parameter order as value, hash, factor. I want to confirm that combineInt really computes (hash + value) * factor in that argument order, because otherwise the Javadoc is wrong.

For floats I compute the step inline with Float.hashCode. That matches Float.valueOf(value).hashCode(), so NaN and -0.0f hash as they would inside a boxed Float. finishString delegates to concatWithLevel, and I still need to check what that returns and whether it mutates sb. Tests should pin the exact int and float arithmetic, including overflow wraparound and the -0.0f versus 0.0f case.